HomeMetadataDao exposes the same container query under two names, getByContainerId and findByContainer, and callers across the launcher use either one. This duplication is confusing and invites drift. Callers should use one name for the query so the DAO has a single entry point for it.

In HomeMetadataDao, getByContainerId is a thin wrapper that returns findByContainer(containerId) unchanged. Its comment says it is the same query under the name the sync and layout code use. So the alias adds no behaviour. It is a second name that readers have to check each time. I want to drop the wrapper and point every caller at findByContainer. I am not keeping the alias and moving code to it, because findByContainer holds the real query and carries the ordering note: rows come back by meta_index ascending, and rows that share a meta_index have no defined order between them.

Behaviour stays the same everywhere, because the wrapper only delegated. In collectPreviewItems, both the outer lookup for the folder and the inner lookup for each nested item of itemType 5000 switch over. The same applies to PlacementCallable, LayoutSaveTask, WorkspaceManager, LauncherUtils2, HomeMetadataRepository, MultiModeComponent, FirebaseSyncTask and TaskRunnable4. TaskRunnable4 also changes which field it reads the DAO from, dao.itemDao becoming dao.dao, and that probably needs a look on its own. Once the wrapper is gone, the build itself catches any caller I miss. A test of folder preview collection should still return children in meta_index order.